Graves currently spawn one block lower than they should. When a player dies, the nether-fence post and the player's skull land one block further down than intended, so the grave sits sunk into the terrain. Graves should be raised by exactly one block, and the existing removal timer and head behaviour should keep working.

In GravesTest, a stone block is set at (5, 70, 7) and a grave is created for "Steve" at a location with y = 80 above it. Today the grave's NETHER_FENCE ends up at y = 67 and the SKULL at y = 68, one block lower than intended. The cause is probably an off-by-one in how createGrave turns the death location into a placement height, perhaps a subtraction or a block-versus-coordinate mix-up. I need to look at that calculation and fix it at the source, not just nudge a constant, so that the fence and the skull both move up by exactly one and stay stacked.

The test should then expect the fence at y = 68 and the skull at y = 69, with the skull's owner still "Steve". After 199 ticks the skull should still be at y = 69. One tick later, both y = 68 and y = 69 should be AIR, so cleanup must clear the new positions and not the old ones. The getHead check for "Alex" does not depend on placement and should stay the same.